The web view code carries small readability problems: single-use local variables for dialog button labels, a fully qualified stream type in a helper signature, and elsewhere misspelled or misleading method names. Tidy these up so the code reads cleanly, without changing behaviour.

In the geolocation prompt, I declare two final locals, button1 and button2, only to pass "允许" and "不允许" once each to setPositiveButton and setNegativeButton. Passing the literals directly reads better and keeps the same labels, listener and order. The convertStreamToString helper spells out java.io.InputStream in its parameter. I will shorten it to InputStream. That needs an import for java.io.InputStream, which I still have to check for and add if it is missing. Scanner is already used unqualified there.

This belongs with a wider cleanup across the module. setContentTest becomes setContentText, parseJson becomes parseKeys, formKey becomes fromKey, and I drop a redundant super() and explicit generic arguments. Callers of the renamed public methods need updating too. Nothing here should change behaviour, so I only need the build to succeed and the existing prompt to still show the same two buttons.